The BlockCodesAdmin gRPC stub class in package metro.blockcodes.v1 does not use the standard gRPC Java API. It imports the call, channel, descriptor and marshaller types from packages with unclear names (grpccore, grpcprotobuf, app.parcel), and it refers to the method-type enum and stub factory by binary-style or top-level names that are not how those types are declared. The class should depend on the regular io.grpc types, the same as the other generated service stubs in the project, so that it builds and interoperates with the gRPC library the app actually ships.

Right now the class builds three method descriptors lazily, each one inside a synchronized block on BlockCodesAdminGrpc.class with a second null check. They are GetAllBlockCodesData as SERVER_STREAMING, and SetBlockCodesData and DeleteBlockCodesData as UNARY. Each one gets a MethodDescriptorBuilder from MethodDescriptor.newBuilder(), sets the type, the full method name and sampledToLocalTracing, and then attaches a ProtoMarshaller made from the request default instance and one made from the response default instance. The logic is fine. The types it names are the trouble. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from a grpccore package, ProtoLiteUtils and ProtoMarshaller come from grpcprotobuf, and ServerCalls comes from app.parcel. None of these are where grpc-java defines them.

Some of the imports are also spelled in ways Java will not accept. io.grpc.MethodDescriptor$MethodType is the binary name of a nested enum, so a source file has to use io.grpc.MethodDescriptor.MethodType. StubFactory is nested inside AbstractStub, so io.grpc.stub.StubFactory does not resolve. The builder type is MethodDescriptor.Builder, and the proto-lite marshaller is the nested ProtoLiteUtils.MessageMarshaller. ServerCalls belongs in io.grpc.stub. The plan is to point every one of these at its real io.grpc location, then rename the local uses: the builder variables become Builder, the type assignments use MethodType.SERVER_STREAMING and MethodType.UNARY, and the marshallers are built with new MessageMarshaller(...).

I am keeping this to a mapping of names and leaving the descriptor-building code as it is. An alternative would be to rewrite the getters in the usual fluent style, with setType, setFullMethodName and ProtoLiteUtils.marshaller(...). But the other stub classes in this set use the same field-assignment shape, and changing only this file would make it drift from its siblings. Holding the body steady also keeps the stated behaviour easy to check: each method keeps its streaming type, its name, its tracing flag and its double-checked lazy initialization. The extensionRegistryLite local reads ProtoLiteUtils.globalRegistry and is never used. I leave it, because it compiles against the io.grpc class just as before.

ServiceDescriptorBuilder is still imported from grpccore. I don't know of a top-level io.grpc type by that name, and the sibling files likewise keep their ServiceDescriptorBuilder import in the old package. So I leave it and will look at how the service descriptor is assembled separately. The same goes for serverhandlers.ServerCallHandlerAdapter and the QueryHelpers import. Their callers probably need their own review.

The marshaller pairing needs care. The comment above the streaming method warns that swapping request and response default instances breaks decoding. When I replace each ProtoMarshaller with a MessageMarshaller, the request instance must stay on requestMarshaller and the response instance on responseMarshaller, in all three methods. A short local name like Builder could collide with another nested Builder if this class ever imports one, so I will check that nothing else in the file is called Builder. The same rename has to happen in the other generated stubs, such as PrivateIdamGrpc, MultiLoginVerificationGrpc and BonusCatalogGrpc. In BonusCatalogGrpc the unimplemented handlers also move to ServerCalls.asyncUnimplementedUnaryCall.

A test should call each of the three getters and check four things: getGetAllBlockCodesDataMethod reports SERVER_STREAMING, the other two report UNARY, each full method name is SERVICE_NAME followed by the right method name, and repeated calls return the same instance. A round-trip test through the request and response marshallers should confirm that each one parses bytes back into the expected message type.